The health eater mob's code carries leftover noise that makes it harder to read and maintain. The spawn-biome lookup has a redundant cast to Biome. The drop method builds its stack with a pointless (int) cast on a literal count of 1. The model's render override takes its parameters as f, f1 … f5, so nobody can tell which value is the limb swing and which is the scale. I want the class cleaned up so it reads like the sibling eater mobs are meant to read. Names should describe what each value is, and spawning, drops and rendering must behave exactly as before.

Right now `init` builds the spawn array by looking up "hell" in `Biome.field_185377_q` and casting the result to `Biome`. That value goes into `EntityRegistry.addSpawn` with weight 6 and group size 2 to 6 as a monster. The drop method `func_146068_u` builds `new ItemStack(mcreator_healthChunk.block, (int) (1))` only to call `func_77973_b()` on it. The model's `func_78088_a` takes six floats named f through f5. It passes them to super and to `func_78087_a`, then renders each of the ten Eater parts with f5.

Nothing here is broken. The trouble is readability. The `(Biome)` cast does nothing if the registry lookup is already typed to Biome. The same cast is being dropped for the registry lookups in the powerEater, manaEater and shadowFairy classes, so I'll treat it the same way here. `(int) (1)` is just `1`. The f-names hide meaning. For this render override the six floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Scale is the one each part's `func_78785_a` receives.

I'm renaming the parameters rather than adding locals or comments that map f5 to scale. Renaming changes no signature, so the override still matches `ModelBase`. Every use inside the method has to be renamed together: the super call, the `func_78087_a` call, and all ten part renders. If one is missed, it fails to compile. I'm keeping the argument order exactly as it is. Scale goes into the sixth slot of `func_78087_a`, just as f5 did, and the comment about setting angles before rendering stays true. Sibling classes also rename their own `func_78087_a` parameters, with the sixth one called scaleFactor. If this class overrides `func_78087_a`, it probably wants the same treatment, which still needs a look. Other mobs in the project may carry the same casts, so they need a check too.

There's no behaviour to test beyond equivalence. The class should compile, the mob should still spawn in the "hell" biome with the same weight and group sizes, and it should drop the healthChunk item. In game, the model should render with the same pose and at the same size as before.